PairZipper, which builds a Pair of a category and its options for one category id, is typed with unclear names (f_2 for the function interface, y for the async result). Readers cannot tell what it implements or returns. It should declare RxJava's Function and Single, like its callers, so the data layer reads consistently.

Today PairZipper implements f_2<CategoryId, y<Pair<Category, List<Option>>>>. Its apply loads the category and the category's option list through CategoryRepository caches, then zips them with Pair::create, so the category is pair.first and the options are pair.second. Nothing in the names tells a reader that f_2 is a mapping function and y a single-value reactive result. CollectionFilterMapper, PhotoSource, CompositeCategoryRepository and CategoryRepository are all moving to io.reactivex types (Function, Single, Observable, Scheduler) and Guava cache types. PairZipper has to move in step. CollectionFilterMapper feeds each id through it, and its generic signature has to line up.

I will only change the imports and the declared types: the implemented interface, the return type of apply, the local categoryLoad, and the class the zip is called on. The behaviour and the Pair order stay the same. The remaining calls (k.a.j0.e.c.l_2, .q(), .w, .g) keep their unclear names, and they still need a look to confirm they match the io.reactivex API. categoryLoad also stays a raw Single. A test should check that apply emits a pair with the category first and its options second, and that CollectionFilterMapper still compiles against the new signature.